The splash ad screen's skip countdown breaks after the first showing. It decrements a shared static value, so a later launch counts from the wrong number or from zero. Its timer also keeps running after the screen is destroyed. Each showing should count down from the configured delay, and the timer should stop with the activity.

Right now onTick decrements the static delayTime itself. That same static field is the configured delay, and it is read when building the CountTimer as delayTime * 1000. After one full countdown it has been driven toward zero, so the next instance of the activity in the same process starts with a timer that is too short and a skip label that is wrong. The >= 0 guard only hides negative numbers; it doesn't fix this. I'm adding a per-instance remainTime initialised from delayTime and decrementing that instead, so the static delay stays untouched. I'll check that the static start method still sets delayTime before the activity is created, since the instance field reads it at construction.

Nothing cancels countTimer today, so a screen that is backed out of or finished early can keep ticking and touch tvSkip. I'm overriding onDestroy to cancel it when it isn't null. A test should launch the activity twice and confirm both start the label at the full delay.